BarContent's invoke uses parameter and local names such as o, o1, intValue, intValue2 and appIcons2. They say nothing about what the values are, and the numeric suffixes only exist to tell the two branches apart. Readers have to work out that the first argument is the composer and the second is the changed-flags integer. I want meaningful names in this composable lambda, matching the naming used in the neighbouring composable classes. Behaviour must stay exactly the same.

BarContent.invoke takes two Objects. Its mode 0 branch draws the title and its other branch draws the caption. Both branches cast the first argument to p_2 and read the second as an int of flags. Each checks those flags with mask 3 against 2 before calling composer.C(), and calls composer.Q() when it skips. The names o and o1 hide those roles. The two branches are separate scopes, so intValue2 and appIcons2 have no reason to carry suffixes.

I will rename the parameters to composerArg and changedArg, the locals to changed, and appIcons2 to appIcons. TextButtonContent, ComposableBlock and NavComposables use composerArg/changedArg, and TextButtonContent also uses changed, so the code reads the same across files. I am not merging the two branches into a shared helper. They differ in their arguments to m0_2.a: the title uses 196608 and 65502, the caption uses null for the sixth argument plus 0 and 65534. Folding them together would mean more than a rename. Since each branch declares its own composer and changed, Java scoping allows the shared names. I also need to confirm no closure or outer variable is shadowed. Nothing about the mask-3 test, the fallback to Q(), or the m0_2.a arguments changes. A test should render both modes with skippable and non-skippable flags and confirm the same calls to m0_2.a and Q() as before.